The biometric credentials dialog code, along with similar UI code such as the provider row adapter, is full of explicit casts on arguments that already have the right type, for example `(CharSequence)` on a string lookup and `(TextView.OnEditorActionListener)` on a listener. These casts make the code noisy and harder to read. They should go away without changing any behavior.

In the method that builds the credentials dialog, `dialogTitleTextView.setText` receives `Strings.get("biometricEnterCredentials")` wrapped in a `(CharSequence)` cast. `passwordEditText.setOnEditorActionListener` receives a new `EditorActionHandler` cast to `TextView.OnEditorActionListener`. Both casts are probably redundant: `Strings.get` presumably returns a `CharSequence` subtype, and `EditorActionHandler` presumably implements the listener interface. If either assumption is wrong, the build will fail, so compiling is the real check. I'm dropping exactly these two casts. The `Strings.lookup` calls keep their `(CharSequence)` casts for now. Their return type still needs a look before I touch them, as does the cast on the username string.

The same cleanup applies to the provider adapter. There I'm removing the `(RectF) null`, `(float[]) null`, `(Context)`, `(Drawable)`, `(TextWatcher)` and `(CharSequence)` casts. The untyped nulls need care: dropping them only works if no other `RoundRectShape` constructor overload makes the call ambiguous, and compiling will confirm that. No runtime behavior changes. A simple build check covers it, plus a quick look that the dialog still shows the title and that the password field's editor action still works.